The callers in this class use old member names on the home activity and the search sheet. The activity's loading-hide method and the sheet's tag recycler have since been renamed, so these calls no longer match. Point them at the current names so the project builds and behaves as before.

In onResult2, the holder's activity is told to hide its loading indicator through hideLoading. Further down, the case 24 branch posts a PendingTask of kind 5 onto the sheet's tag recycler through tagsRecycler. Both calls now need to use the renamed members, hideProgressBarForBillingValidator and tagsRecyclerView. The same renaming is going on in the shared helpers. PendingTask now works with tagList and tagsRecyclerView. SignInSuccessListener2 now calls showProgress and reads progressDialog. So this file has to follow along. I am only swapping names here. The calls, their order and the notification-permission branch that follows stay as they are.

There is no sensible alternative, such as keeping old aliases, because the other callers are already moving to the new names. I still need to confirm that hideProgressBarForBillingValidator does the same hiding that hideLoading did. A test should check that onResult2 dismisses the progress UI. It should also check that case 24 posts kind 5 onto the tag recycler, so that the tag list's trailing item gets trimmed.